In the help-page JS bridge handler, the fallback path that reads the cached user info when fetching fresh user info fails uses a redundant cast. The compiler warns about it, and the extra import exists only to serve that cast. Tidy it so the code builds cleanly. Behaviour must not change.

When AccountManager.fetchUserInfo fails, the error callback in SettingHelpRepository falls back to AccountManager.userInfoLiveData.value. It casts that value to UserInfo? before checking for null and serialising it with GsonProvider for jsBridge.loadJS. The cast looks like leftover code. The live data is probably already typed as holding a nullable UserInfo, so the cast adds nothing but a warning. I should confirm the declared type in AccountManager first. If it is something looser, such as Any, dropping the cast would still compile, because Gson's toJson accepts any object. But it would quietly change the static type, so it is worth checking.

Once the cast is gone, the UserInfo import has no other use in this file, so it goes too. The null check and the else branch stay exactly as they are. A test would pin down two cases. When the fetch fails and a cached user exists, loadJS receives the same JSON as before. When the fetch fails and the cache is null, the code still takes the else path.